The list-page code is hard to follow because several local names give no hint of what they hold. In onCreateView the search panel sits in a variable called theLayout. The click handlers use names like id2 for a target id and item for a row position. There are also small bits of clutter: doubled parentheses around a constructor argument and a temporary that is used only once. This should be cleaned up so the code reads plainly, with no change in behaviour.

In TwoLevelsListFragment.onCreateView, the LinearLayout found by R.id.searchPanel is stored as theLayout and made visible only when localSearchEnabled is set. I rename it searchPanel so it matches the view id. When the adapter is wired up, ArticleItemClickListener is built with an extra pair of parentheses around this, which I drop. In the section pager, the Article taken from pageItems.get(index) goes through a local named item before it reaches fragment.article, so I assign it directly. Each of these edits is purely local. The same view is looked up, the same visibility rule applies, the same listener is attached and the same article is set, so the runtime result is identical.

The other list code has the same naming problem, so I fix it in the same pass. In ArticleItemClickListener, id2 becomes targetId, matching both the field it is read from and the bundle key it is written under. In SearchResultFragment, the onItemClick parameter item becomes position, because it is an index into getBookItems() and not a book. These are renames of local variables and parameters only, so no callers elsewhere need to change. No new test is needed; the existing click and search behaviour on these pages should simply stay the same.